In the private group channel message screen, two private helpers have names that describe a countdown timer, but neither handles any timing. One sets up the message list and adapter when the screen opens. The other sends the typed text when the send button is tapped. A comment in the incoming-message handler also says channels are matched on `c()`, while the code compares channel URLs. These mismatches mislead anyone reading or changing the screen. I want the names and comments to describe what the code actually does, with no change in behaviour.

Today `onCreate` registers with EventBus, binds views in `initViews`, and then calls `stopCountDownTimer`. That function returns early while `groupChannel` is null, and otherwise builds a fresh `messageList` and the adapter. The send button's click listener calls `startCountDownTimer`. That function captures `editMessage`'s text, returns if there is no channel or the text is empty, and goes on to send. Nothing in these bodies starts or cancels a timer, so the names are simply wrong. In `onBaseMessageReceived`, the comment talks about `c()`, but the check is `channel.url == groupChannel!!.url`.

My fix is to rename the two functions to `initAdapter` and `sendTextMessage` and to correct the comment so it says url. Adding comments while keeping the old names would leave every call site reading as timer logic, so renaming is the honest fix. Both functions are private, so their callers live in this class. I still want to search the file for any other reference. The comments that mention the old names also have to follow: the registration-order note in `onCreate` and the note inside the adapter setup about which functions mutate `messageList` in place. I am leaving `groupChannel!!.r()` alone. Its name is unclear, but it probably belongs to another type, and this change is limited to naming within this class.

Call order and bodies stay exactly as they are. The adapter setup still runs after `initViews` and after EventBus registration, so a sticky `GroupChannel` is still set before the early-return check. No test should need new behaviour. Existing checks should still confirm that tapping send with non-empty text sends and clears the field, and that opening the screen with a sticky channel produces a populated adapter.